The radio list fragment that walks continent, location, province, city and station lists calls fragment, transaction and action-bar methods by short, meaningless names (m0, n0, s(), n(), H(), t().i(), o, p, f, g, A, y, P()). It also uses AppSettings fields and an HTTP helper under names that the rest of the app no longer uses. The class therefore does not line up with the AndroidX library or with its sibling fragments. It should use the standard AndroidX names and the app's current AppSettings and request-helper names, so it builds and its lifecycle hooks actually run.

Today the fragment overrides methods called m0 and n0 and marks both with @Override. It reads its arguments with s(), gets its activity with n(), its resources with H() and its root view with P(). It builds transactions with t().i() followed by o, p, f and g, and it drives the action bar through A, y, s and t on a type named a_2 that it gets from e_2.z(). These names tell a reader nothing, and they don't match the public AndroidX API. The @Override annotations either fail to compile or, worse, attach to methods that are not the real lifecycle callbacks. If m0 isn't onCreateView, the layout never inflates. If n0 isn't onDestroy, updateHandler keeps its callbacks after the fragment is gone.

The fix is a straight rename to the documented API, with every behaviour kept as it is. m0 becomes onCreateView and n0 becomes onDestroy. s(), n(), H() and P() become getArguments(), getActivity(), getResources() and getView(). The action bar becomes androidx.appcompat.app.ActionBar, taken from AppCompatActivity.getSupportActionBar(). Its calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. On the transaction side, n1 becomes setArguments, o becomes replace, p becomes setCustomAnimations, f becomes addToBackStack, g becomes commit and m becomes remove. The static field type becomes FragmentTransaction and the import changes to match. I'm renaming in place rather than wrapping these calls in helpers, because a wrapper would just carry the unclear names forward.

The manager behind t() needs care. In this class I map it to getParentFragmentManager(). That fits: openSubList, openLocation and handleBack all replace R.id.fl with a sibling list fragment tagged "list", or with RadioBrowseFragment tagged "menu". The browse fragment's search path is being mapped to getChildFragmentManager() in the same pass. Both fragments replace the same container id, so that choice still needs a look to confirm the container really lives where each call expects it.

Several non-framework names move to what the rest of the project now uses. showLocations reads AppSettings.continentList, but onCreateView already guards on AppSettings.albumJsonList. I'll switch showLocations, its length checks and its loop, and the doc comment on the method that picks the source for the current option, to albumJsonList, so the guard and the reader agree. AppSettings.pollingActive becomes isSearching in stopPolling and in the onBpmClick comment. currentLanguage becomes langCode in the rule that swaps in rad_ename for the first five stations when there are more than 10 and the language differs. HttpFetchTask becomes HttpRequest for the volume and SaveGlobeIR calls. The sibling classes RadioListFragment3, RadioBrowseFragment and RadioListFragment get the same renames, including comments that still mention m0, c0, w0 or i0. AppSettings and the request helper must already expose these names, which I'll check across the project.

Edge cases stay as they are. A null bundle still leaves the static fields holding the previous instance's values. A null actionBar still skips the title and subtitle calls in onCreateView and showLocations. The background task still returns early when its weak reference is cleared, and the subtitle still falls back to the total label plus "0" when building a list throws. handleBack still falls back to activity.showHomeFragment() on any exception. openSubList and openLocation still clear the subtitle before navigating.

A test should pin down that onCreateView inflates R.layout.list and reads option, from, path and value from the arguments. It should check that the action bar gets the title and a subtitle of totalLabel plus the row count. Tapping a continent row should replace R.id.fl with a new list fragment tagged "list" and add the transaction to the back stack. Back from "loc" should rebuild a continent list, and back from "continent" should show RadioBrowseFragment. After onDestroy, updateHandler should have no pending callbacks.